The occupation field on the edit profile screen is out of step with the profile edit view model. It sends an intent the view model no longer handles, and it reads `userInfo.occupation` as if user info could never be null. Typed occupations should reach the view model's edit state, and the screen should cope with user info that has not loaded yet.

In `EditProfileActivity` the occupation `TextItem` keeps its text in a `mutableStateOf` that is remembered on `userInfo`, and it seeds that state from `userInfo.occupation.orEmpty()`. On every keystroke it calls `editUserViewModel.handleIntent(EditUserIntent.UpdateOccupation(it))`. The other profile fields now go through `ProfileEditAction` cases such as `HobbyTagsChanged` and `GenderChanged`, so occupation is left on an old path. The view model's `userInfoFlow.value` is nullable, which suggests `userInfo` here may be too.

I'll move the callback to a `ProfileEditAction.OccupationChanged` case. The view model needs its own `occupationState`, seeded from `userInfoFlow.value?.occupation.orEmpty()`, and a branch that updates it, following the same pattern as hobbies. On the screen I'll use a safe call so null user info shows "". I'm keeping the `remember(userInfo)` key, so a new `userInfo` still replaces whatever is typed. A test should check two things: typing updates `occupationState`, and null user info shows an empty field.